The animated highlight in `LimitPanel`'s `initadd()` is held in a local named `datamyer`. The name says nothing about what the variable holds, so readers have to trace the code to understand the method. The same kind of unclear local names are being cleaned up across the panel classes. This variable should get a short, plain name. Behaviour must not change.

Right now `initadd()` declares a `MyAnimationActor` called `datamyer`. It builds the actor from a ten-frame looping `Animation` at 1/16 s per frame, and overrides `draw` so it uses additive blending and then restores the normal blend function. It then sets the anchor to (237, 800 - 432), the scale to 2.24f and visibility to true. Touch is disabled so the button underneath still receives taps, and the actor is added to `maindia`. The name `datamyer` reads as a data holder, which is misleading. I'll rename it to `ac`, a short name for an animation actor. It is only used inside this one method, so a compact name is fine. The other panels are getting the same treatment, with names like `playText`, `dollar`, `close` and `labels` replacing names that don't fit.

This is a pure rename of a method-local variable. Nothing outside `initadd()` can refer to it, and the anonymous subclass's `draw` override doesn't use the variable itself, so no other code needs to change. I have to update every use: the assignment, the three setters, `setTouchable` and `addActor`. If I miss one, compilation fails rather than causing a silent error. The numbers, the blend handling and the comments stay exactly as they are. There is no new behaviour to test. A build, plus a quick check that the highlight still animates and the button still responds to taps, is enough.